The strategy screens are inconsistent with each other. Each one imports its click helper from a different package (extension, extensions, ext, with onClick, singleClick and setOnClick), and the click setup still overrides a base-activity hook that is being renamed. We want every screen, including the grid set screen, to use the one shared click helper and the renamed hook, so they all compile against the base activity and behave alike. The grid set screen's exchange and symbol should also become readable from outside the class, as they are on the sibling strategy screens.

In GridSetActivity the click helper comes from `extension.onClick`. The sibling screens each use a different helper: `ext.singleClick` in HedgedStrategyActivity, `extensions.setOnClick` in GridStrategyActivity and `ext.setOnClick` in QuestionSetActivity. The base activity's click hook is moving from `initClick` to `initEvents`, so every screen that still overrides `initClick` will stop compiling once that rename lands. The fix is to point each screen at `ext.onClick` and rename its override to `initEvents`. Any labelled return also has to follow the helper's name; QuestionSetActivity already needs `return@onClick`. I'm not keeping shims for the old helpers, because leaving several click helpers around is exactly the drift this work is meant to remove.

Like the other strategy screens, GridSetActivity drops `private` from `exchange` and `symbol` so code outside the class can read them. `assetType` already has a private setter and stays as it is. I don't change the bodies of the text watchers or the click handlers, and I expect behaviour to stay the same, though I still need to confirm that the shared onClick debounces taps the way the old helpers did. A check should confirm the project builds with no remaining `initClick` overrides and no imports of the old helper packages.